Pushing or popping an entry on the navigation back stack does not always update the screen. When the composable that calls the nav display skips recomposition, the display keeps showing the old top entry until something else forces a redraw. Any change to the back stack should recompose the display on its own, as the real NavDisplay does, so that navigation stays reliable.

Today `navDisplay` takes the caller's `Composer` and goes straight into the work. It casts `backStack` to a list, throws if the list is empty, and shows the top entry through `entryProvider` and the decorators. It never opens a group of its own. The read of the back stack is therefore tracked by the enclosing restart scope, which is the caller's. If the caller skips, perhaps because its own inputs are unchanged, a push or pop produces no recomposition of the display. The real NavDisplay avoids this by being restartable itself.

I plan to give `navDisplay` the same shape. I rename the incoming composer to `outer` and call `startRestartGroup` on it. I move the existing body into a private helper, `showTopEntry`, which takes only the arguments it uses. Then I call `endRestartGroup`. If that returns a scope, I register an update lambda that calls `navDisplay` again with the same arguments, the new composer and `changed | 1`, the same force bit the compiler passes when it restarts a scope.

I could wrap only the back-stack read inside the existing body, but a full restart group mirrors the library and keeps the parameters together. The library's own group key is not available here, so I pick a fixed constant. The empty-stack exception still has to fire from inside the group.

A test should push and pop entries while the parent is known to skip, and check that the shown entry follows the top of the stack each time.